The tests seed the fake database through one-letter methods like FirebaseDatabase.a().a(path).a(values). These names do not say what they do, so the daily-streak setup is hard to read. The tests should use the usual Firebase names instead, so they read like real client code.

Today the daily-streak test writes its three users' daily records with FirebaseDatabase.a().a("users/week/daily").a(daily(7, 30)), and the same for "late" and "soon". From the other test files, the test double is getting proper names: getInstance(), getReference(path), updateChildren(map), setValue(value), and a repo field in place of the bare a. Once those names exist, the old single-letter calls here probably stop compiling, so this file has to follow.

daily(...) seems to return a map that is merged at the path. So the matching call is updateChildren, not setValue, which the other tests use for plain values and lists. Keeping the merge keeps the seeded data exactly as it is now. Nothing else in the streak test changes. The check is that the test still compiles and passes with the same days (7, 5, 3) and values (30, 50, 20) in place.